The BLE meter sessions talk to the shared connection object through a tangle of overlapping names. Some sessions register their handler one way and others another way. Characteristic lookup goes through two different getters. The name writeCharacteristic means "send this payload" with two arguments but "write the already-set value" with one. That makes it easy to call the wrong variant and hard to see which write path a session uses. The Nipro FS Next record sync should move to the single consistent connection API that the other meter sessions are being moved to, with no change in sync behaviour.

Today this session registers messageHandler through setMessageHandler in its constructor. In onConnected it looks up the command characteristic and four device-information characteristics (model number, firmware revision, battery level, serial number) with findCharacteristic, and it reads each one that is non-null. It sends commands with the two-argument writeCharacteristic, both in sendPayload and in the timeout task. The connection API is probably being reshaped into one naming scheme. The sibling sessions use other names for the same operations: setHandler, getCharacteristic, writeValue. They also use a one-argument writeCharacteristic that has a different meaning. So I map each call by what it does, not by its old name.

The two-argument payload writes become sendCharacteristicCommand, which is the same target the other sessions' writeValue calls move to. The one-argument "write what's already set" form goes to writeCharacteristicDirect elsewhere, and this file doesn't use it. Lookups go to findCharacteristicInServices, and handler registration goes to setDataHandler. readCharacteristic keeps its name. The one subtlety is the timeout task. It deliberately resends through the connection rather than through sendPayload, because sendPayload resets retryCount to 3 and would turn the retry limit into an endless loop. The renamed resend has to stay a direct connection call for that reason. The null checks around the lookups stay too, since a meter may not expose every information characteristic.

A test should mock the connection and pin down four things. The constructor registers messageHandler. sendPayload sends the given bytes to the given characteristic and resets the retry count. On each timeout, while the count allows, the same lastPayload is resent to notifyCharacteristic and the timeout is rescheduled, without the count being reset. onConnected reads only the information characteristics that the lookup finds. The other sessions and the connection class itself still need a look to confirm the new names exist with matching signatures.